A catalog option's SVG symbol is found by joining its SVG_Path and SVG_File attributes and opening the result as a file. When that path is not a plain filesystem path, the file cannot be read and the option is wrongly treated as having no SVG. SVG lookup should resolve stored paths the same way other resources are resolved, so the symbols are found.

In CatalogOptionObject, the code concatenates the SVG_Path and SVG_File attribute values with no separator and passes the result straight to new File. If canRead() fails, svgFile becomes null, so a path that only makes sense after resolution silently disables the symbol. The project has a resolver in Resource, probably used for other stored paths, so I will run the joined string through Resource.processPath before building the File. I will not add my own handling for base directories or placeholders, since that would duplicate the resolver. The joining rule stays as it is, so SVG_Path must still end with a separator.

The same join appears in OptionObject, where it sets hasSVGObject, so that spot needs the same change or the two checks will disagree. One edge case still needs a look: what processPath returns for a path that is already absolute or already resolved. A test should check that a stored path needing resolution gives a readable svgFile, and that a missing file still gives null.